In H5SettingActivity, the parameter of showCameraAndAlbum is called "pandect", which says nothing about what it holds. It is really the JSON string describing the camera/album request. It should get a name that makes this plain, so the method is easier to read and maintain. Behaviour must not change.

showCameraAndAlbum takes a String named pandect and passes it to the Gson instance from CustomConverterFactory.createGson(). That parses it into a CameraAndAlbum, which goes into the cameraAndAlbum field. The method then switches on getCallModel(). The name pandect is unclear and does not say that the argument is serialized JSON for CameraAndAlbum. A reader has to follow the fromJson call to work out what callers pass. Renaming it to cameraAndAlbumJson states both the target type and the format.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers keep working unchanged. That includes any web-facing bridge that calls this method, though I should still check that nothing looks the parameter up by name through reflection. The only use of the parameter is the fromJson call, so that is all that needs updating. Parsing, the stored field and the switch stay exactly as they are, so no new test is needed beyond the existing build passing.